The infinite-scroll adapter asks its load-more listener for the next page every time the loading row is bound. When that row is bound again before the page arrives, for example on a rebind or after scrolling back, the listener fires twice and duplicate page requests go out. Each loading row should trigger exactly one request until the result is in.

Right now onBindViewHolder calls onLoadMoreListener.onLoadMore() whenever the position is the loading row and a listener is set. Binding isn't a one-time event. RecyclerView can bind the same loading row again, for instance on a change notification or when it scrolls out and back into view. Each of those binds fires another load while the first is still pending. The adapter keeps no memory of having already asked, so the guard has to live here instead of in every caller.

I'll keep one boolean that is set when the listener is invoked and checked before invoking it again. The natural reset point is setShouldLoadMore. Callers already call it when a page arrives or fails, to show or hide the loading row, so clearing the flag there re-arms loading for the next page or for a retry after failure. I should probably check that every caller does call setShouldLoadMore on failure too. Otherwise the row would stay stuck without ever asking again. A test should bind the loading row twice and see one call, then call setShouldLoadMore and bind again and see a second call.